Every toast in the Offline1 activity passes a bare 0 or 1 as its duration, and so does every toast in the sibling Online1 and Online2 screens. Lint flags these calls, and a reader can't tell what a raw 1 means without looking up the Android API. I'd like these calls to use the named duration constants the framework provides. Users should see no change: long toasts stay long, the two SD-card messages stay short, and all message text is unchanged. The goal is readability and a clean lint report, not new behaviour.

Offline1 shows its user feedback through `Toast.makeText(context, text, duration).show()`. The duration argument is always a literal. A 1 appears in the network-failure paths, including the "请点击菜单键重新加载" message in the request callback, the timeout branch of list loading, the `handler` cases 3 and 9, the "LowVersion" checks in the list-loading code, `initDown` and `initNewDown`, and the "请重试。" branch. A 0 appears only in the two dialog callbacks that report "未检测到SD卡！" when no SD card is found.

The framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` hold 0 and 1. So today the code works, but the intent is hidden. `makeText` expects one of those two constants, and lint reports plain integers as the wrong constant type. Online1 and Online2 have the same habit. They have the same long messages for "please update", list timeout and the reload prompt, and Online2 has a short one for "请选择要听写内容！". I'll fix all three files together so the codebase ends up consistent rather than half converted.

The approach is a mechanical one-for-one swap: every 1 becomes `Toast.LENGTH_LONG` and every 0 becomes `Toast.LENGTH_SHORT`. I considered making all the messages long, or picking durations by message importance. I rejected both because they would change what users see and mix a UX decision into a cleanup. I also considered pulling the toasts into a shared helper, since the same strings repeat across the three activities. That would touch more structure than the goal justifies. Named constants alone remove the lint warning and make the intent readable at the call site.

For the edge cases, I need to keep each call's mapping exact. The SD-card messages are the only 0s in Offline1 and must stay short. In Online1 and Online2 some calls wrap `.show()` onto the next line, and that split must survive the edit. Some calls pass `this` and others pass `mContext`. I'll leave the receiver alone, because changing it isn't part of this cleanup. The string literals stay byte-for-byte identical, including the full-width Chinese punctuation. Offline1's two tight calls with no spaces between arguments pick up a space after the comma. That is harmless formatting.

Nothing else has to change. `Toast` is already imported wherever `makeText` is called, so the constants resolve without new imports. No method signatures or handler message codes move. I'll still search the rest of the project for any remaining `makeText` call with a literal duration, so no straggler keeps the lint warning alive.

There isn't much behaviour a test can pin down, because the compiled values are identical. The useful check is a lint run with the wrong-constant-type check enabled, which should report nothing for these files afterwards. A grep for `makeText` followed by a numeric final argument should come up empty. A manual look at one long and one short toast, such as the server-failure message from handler case 9 and the SD-card message, confirms the durations users see are unchanged.